Creating an order has two problems. The send date the owner picks on the create-order screen never reaches the server, so the stored goods carry no send date. Leaving out the receiving address is not caught in the form: every other check passes, and only then does the server refuse with "创建货单失败请选择收货地址" while the screen stays open. The form should save the chosen send date with the goods. It should treat a missing receiving address like any other missing field, showing "收货地址是否填写" before anything is sent. Once an order is created, the screen should close.

Today `CreateOrderActivity` checks the end address only inside `if (endAddress != null)`. A null address skips every check. The request then goes out without destination, `user_id` or `receive_id`, and the server answers with its failure toast. `CreateOrderFirstFragment` does the same, and its comment even calls the end address optional there. The `Goods` object sent as JSON has no send-time property, so `choosenDate` is dropped. The start address is also filled from `goods_order.getId()` or `goodsWithCar.getId()` rather than from their `getStartFrom()`, which is probably the wrong id to send as the origin. After a successful response there is a path where the activity neither sets `RESULT_OK` nor finishes, so a created order can leave the screen open.

I'll add an else branch for the null end address in both the activity and the fragment. It shows "收货地址是否填写" and stops, using the same toast as the existing id-at-or-below-zero check. Relying on the server's message would keep the late, misleading failure. I'll give `Goods` a send-time field and set it from `choosenDate` next to the other fields filled just before the JSON is built. I'll switch both origin lookups to `getStartFrom()`. On the success path that currently falls through, I'll set `RESULT_OK` and finish.

The validation test `eachMissingOrWrongFieldGivesItsToast` starts the activity with a `TAG` extra of 0 and expects the run to end on the server failure with the activity still open. I'll start it with a plain intent instead. The first submit should then give "收货地址是否填写", so the test picks the receiving address up front. After the remaining toasts, the last submit should succeed and finish the activity. The name should say the order ends up created, and `assertFalse` is no longer needed.

In the happy-path test I'll tap the first child of the `R.id.l3` row before submitting, which probably chooses a send date two days ahead. After creation I'll ask `order/orderInService` for the newest order's `goodsId`. Then I'll read `goods/goodsDetailGet` and assert that `sendTime` equals today plus two days in `yyyy-MM-dd`. That pins the date end to end instead of trusting local state. A run that crosses midnight could flake, which I accept. This needs `ViewGroup`, `Calendar` and `SimpleDateFormat` imports. Whether the server stores the field exactly in that format still needs a look.